The exercise countdown screens can end up running more than one countdown at once. If the user pauses and resumes quickly, the earlier countdown may still be alive and carry on next to the new one, so the display jumps and the finish action can fire twice. Countdowns also keep going after the user leaves the screen, so finish logic can run for an activity that is already gone. Wanted: only one countdown runs at a time on these screens, and leaving the screen stops it.

Today every countdown in this activity is built and started without keeping a reference to it. Pausing only sets isPaused or isCanceled. The running timer reads those flags on its next onTick and cancels itself, up to 100 ms later. Resuming clears both flags and starts a fresh CountDownTimer from timeRemaining. It counts on the old timer having already stopped. That holds only if a tick fell between pause and resume. If the user resumes inside that window, the old timer sees the flags cleared and keeps going. Now two timers write to the UI and both reach onCountdownFinish. Nothing stops a timer in onDestroy either, so a countdown that is still running outlives the activity.

I want to keep the current timer in a field and cancel it directly, without relying on self-cancel through the flags. The resume handler cancels whatever timer the field holds, with a null check, before it assigns and starts the new one. The initial countdown also goes into the field, so the first resume can reach it. onDestroy cancels the timer too. I call start() on the field, not on the anonymous expression, so the reference is kept. Pausing still works through the flags. I leave that alone and only fix the overlap and the teardown. As written, onDestroy calls cancel with no null check. I still need to confirm that the field is always assigned before onDestroy can run. The other activities with the same countdown pattern get the same treatment.

A test should pause and resume within one tick interval. It should check that only one timer updates the text and that onCountdownFinish runs exactly once. A second test should destroy the activity mid-countdown and confirm that no finish callback follows.